The game detail screen's view model no longer builds against the current box score model. The box score on the loaded game entity can be absent, and the formatted date is exposed as a getter function, not a property. The screen should compile again and fill in its toolbar, team and chat details whenever a box score exists. When it is missing, the screen should skip that setup instead of failing.

Today the subscribe callback stores the entity in gameDetailData and then runs `entity.boxScore.let { ... }`, treating boxScore as non-null. Inside that block it reads `boxScore.formattedDate` for both toolbarDate and `chatItem.date`. It also reaches back through `entity.boxScore.channel` for toolbarChannel. The model probably now declares boxScore as nullable and offers the date through `getFormattedDate()`, so every one of those reads stops compiling. I'll switch to `entity.boxScore?.let`, so when no box score exists the whole block is skipped. That leaves the team names, toolbar date, channel, isPregame and chat fields unchanged for that load. I'll call `getFormattedDate()` in both places, and read the channel from the lambda's smart-cast `boxScore` rather than dereferencing the nullable property again. Keeping a single `?.let` is cleaner than adding separate null checks. The channel keeps its existing `?: ""` fallback.

Other readers of boxScore elsewhere probably need the same treatment and still need a look. A test should load an entity with a null boxScore and check that nothing throws and that gameDetailData is still set. It should also load a full box score and check that toolbarDate and the chat date equal `getFormattedDate()`.